When a blocked state reaches the splash screen's collector, the screen should reliably switch to the blocked panel carrying the given reason. Today the update depends on the UI state holder being one particular concrete type, which is fragile and hard to follow.

Right now SecurityBlockedCollector takes each BlockedState, skips nulls, and for a non-null value builds a SplashUiState.PanelSecurityBlocked from state.reason. It then casts viewModel._uiState, declared as a MutableStateHolder, to BlockStateFlow and calls updateState(null, blocked). That cast ties the collector to one implementation of the holder. If _uiState is ever backed by something else, the emission probably fails with a class cast error instead of showing the panel. The null first argument to updateState is also unclear in meaning.

I'll assign the new panel through setValue on _uiState directly, so the collector relies only on the holder's own contract. That should make the BlockStateFlow and MutableStateHolder imports unnecessary. The null-skip and the non-suspending return stay as they are. I still need to confirm that setValue exists on _uiState's declared type and that it notifies observers the same way updateState did. A test should check that a non-null emission leaves the view model's state equal to a PanelSecurityBlocked with the same reason, and that a null emission leaves the previous panel unchanged.